Every activity test that uses the mock resource server repeats the same setup and teardown: it creates the server before each test and reaches into its inner server to shut it down afterwards. The server's whole per-test lifecycle should be handled in one place, so tests stop copying lifecycle code and no test can forget the shutdown.

Today MoreMVActivityTest holds a plain ResourceServer field. Its @Before method constructs the server, and the constructor starts the MockWebServer, sets the vidcutcap.server property and registers StatFs stats. Its @After method calls server.server.shutdown(). MoreCaptionActivityTest and MorePasterActivityTest carry the same block. The duplication exists because the lifecycle sits partly in a constructor and partly in each caller. If ResourceServer becomes a JUnit TestRule whose statement starts the server, runs the test and shuts the server down in a finally block, each test class only needs a public final @Rule field.

I prefer a rule over a shared base class because it composes with the Robolectric runner and keeps the test classes independent. Moving startup out of the constructor also means the field initializer no longer throws a checked exception. In this class I drop the Before/After imports and the two methods and import Rule. The existing tests should still pass, with each one getting a fresh started server and the base property set before the test body runs.